The video list code is hard to follow and easy to break because names do not match what they hold. In the video model, the "duration" field holds the MediaStore id, "path" holds the formatted duration, "album" holds the size, "artist" holds the file path, and "selected" marks the empty ad-slot row. The click and long-press callbacks still use song-player names. Comments are needed to explain these mismatches. I want every field, accessor, callback and local variable named for what it carries, with no change in behaviour, so rename, delete, share, search and caching stay correct.

Today VideoFoldersFragment fills each VideoModel from the cursor in a confusing way. setDuration receives _ID. setPath receives the formatted DURATION. setAlbum receives SIZE as a decimal string. setArtist receives DATA. The fragment then reads these back under the same wrong names. Rename takes its MediaStore _ID from getDuration() and the file name from getArtist(). confirmDelete builds its File from getArtist(). SaveVideosTask writes getDuration() into COL_VIDEO_ID and getArtist() into VIDEO_PATH. Comments in the code exist mainly to warn about these mismatches. The listener callbacks, onSongChanged(albumPosition, Item, vid, isSong) and onSongProgress(val, type, pos), describe a music player, not a video click and a menu action.

The code itself suggests one fix: keep the names and add more comments. That is what has been happening, and it does not hold up. Each new caller has to learn the mapping, and SearchVideoMusicActivity already relies on it when it filters on getArtist(). A separate model class would be a bigger step than needed. I will rename in place. In VideoModel, the int becomes id, the formatted duration string becomes duration, path and size are plain strings, and the flag becomes placeholder. PlaybackListener gets onVideoClick(path, position, videoId, isFolder) and onVideoMenuItemClick(path, menuId, position). Once the names are honest, the old warning comments can go.

The values must map exactly as before. id comes from _ID. title comes from DISPLAY_NAME. duration comes from MediaUtils.formatDuration of DURATION. size is String.valueOf of SIZE. path and thumbnail both come from DATA. The rename update must still filter on _ID equal to getId(). Delete and the cache must use getPath(). The placeholder row goes in before index 3 when the list has more than three videos, or first when the list has exactly one. That condition stays the same, and the flag is set through setPlaceholder(true) on the placeholder only. While I am in the fragment, I will drop two pieces of dead code: the stray `new ArrayList<>()` statement in initViews, and the `MediaUtils.currentVideos = new ArrayList<>()` assignment that the next line overwrites. I will also rename v1 to rootView, and val, pos and type to path, position and menuId.

Outside this file, every implementer and caller of PlaybackListener has to follow the rename. AlbumAdapter needs to call the new method names, and VideoAdapter probably does too. SearchVideoMusicActivity needs its cursor loops moved to setId, setDuration, setSize, setPath and setPlaceholder, and its filter moved to getPath(). VideoModel's Parcelable code still needs a look. duration changes from int to String and a new int id appears, so the write and read order must change together or unparcelling will fail. Any other reader of the old getters, such as adapters that show duration or size text, also has to move. The compiler will catch most of these, but not a getter that keeps its name and changes meaning. getPath() and getDuration() both do that, so I must check every use of them by hand.

The player intent keeps its extra keys: "selectedvideo", "selectedvideopos", "selectedvideo_id", "isFolder" and "vid_orientation". MediaUtils.currentVideos still points at folderVideos, placeholders included, so position still counts in that list.

A test should build a model from a fake cursor and assert that getId, getTitle, getDuration, getSize and getPath return _ID, DISPLAY_NAME, the formatted duration, the size string and DATA. It should check that the placeholder rows land at the expected positions for lists of size one, three and four. It should confirm that the rename update uses the id and that the cache row stores id and path. A parcel round trip of VideoModel should come back equal.